Two helpers in this ADP-style utility class misbehave. The unknown-data-type-code error message gets a wrong argument list, so the type code and the type name are not filled into the message correctly. CopyChars copies the wrong region of the char array, or overruns it. Both should work correctly.

In the unknown data type code helper, the args array has one slot. It is filled by calling Int32.ToString(typeCodeValue, dataType.get_FullName()), which passes the type's full name as if it were a format string. So the name never reaches Res.GetString as its own argument, and the resource message "ADP_UnknownDataTypeCode" probably expects two placeholders. I'll make the array hold two entries: the plain string of the code value, and the full name. I won't keep the formatting overload, since the name is not a format.

CopyChars multiplies the offsets and the length by CharSize before calling System.arraycopy. That makes sense for a byte-level block copy, but arraycopy counts in elements, so scaling runs past the data or throws on bounds. I'll pass the offsets and length unchanged.

Tests should check two things. First, the exception message contains both the numeric code and the type name. Second, CopyChars copies exactly the requested range, including at the end of the array.